The checkbox helpers in ComposeHelpers3 take their tri-state as the opaque type `nu5`, and they compare and cast against `nu5.On` and `nu5.Off`. A reader cannot tell from the signatures of ToggleableCheckbox and CheckboxCanvas that this value is Compose's toggleable state, so the code is hard to read and awkward to call. The toggleable node in wx5 and the surface test use the same unclear name. I want all of these to use the standard Compose toggleable state type by its real name, with no change in how the checkbox behaves or animates.

Right now ToggleableCheckbox and CheckboxCanvas both take a `state: nu5`. Elsewhere in the file the code builds `nu5.On` or `nu5.Off` from a `checked` boolean, casts `transition.a.j()` and `targetState.value` to `nu5`, and compares a segment's initial and target against `nu5.Off` to choose the mark animation spec. The comments treat it as an enum with three ordinals. Ordinals 0 and 2 give a mark value of 1 and ordinal 1 gives 0. Only ordinal 2 gives a shift of 1. That pattern matches On, Off and Indeterminate, which fits androidx.compose.ui.state.ToggleableState. So `nu5` is probably just a poorly named handle for that enum, and nothing is wrong with how it behaves.

The fix is a rename at every use site: an import of androidx.compose.ui.state.ToggleableState, then swapping the parameter types, the casts, and the On/Off constants. I could add a typealias such as `ToggleableState = nu5`, as other code does with `ReviewStatus`. That would leave two names for one thing, though, and it would hide the fact that this is a real framework type. Here, using the real class directly is clearer. The ordinal-based branches stay exactly as they are.

The main thing to check is that the ordinal order of the real enum matches what the comments assume. If the order differed, the mark and shift mapping would quietly change meaning. The ordinals are what decide the animation target, so I need to confirm the declaration order, not only the names.

The `!==` comparison against Off in the spec choice is an identity check. Enum constants are singletons, so that still works after the change. The `ld5(100)` spec for a change into Off from any other state stays the same.

Other code needs the same treatment. wx5 stores its state in a field `T` that is passed to `b15.n` and also feeds `AutofillValue.forToggle(this.T == ...On)`. That field has to become ToggleableState, or the types won't line up. ComposeSurfaceTest sets `T` in both `create` and `update` of its Toggleable element, so it needs the new constants too. I should search the project for any remaining references to `nu5`, including other callers of ToggleableCheckbox or CheckboxCanvas, and update them as well. I also need to confirm that nothing depends on the old type through reflection or serialization.

For tests, the existing toggleable surface test should keep passing unchanged apart from the constant names. Ideally it should also assert that an On node produces a true autofill toggle value and an Off node produces false. For the canvas, it is worth pinning that all three states give the same mark and shift targets as before, and that the shorter spec is chosen only when moving into Off. The autofill check and these animation targets together cover the places where a wrong enum mapping would show up.